The interface that ValueCache listeners implement is named MenuSource. Nothing about menus is involved: ValueCache casts each listener to it and hands it to a DispatchTask to deliver value-change notices. The name misleads anyone reading CMS or the views. Listener types should be named for what they actually do.

Today CMS declares that it implements LayoutConstants, CloseCheck and MenuSource, and it imports unnamed.MenuSource. ValueCache keeps a list of listeners. When a value changes, it casts each listener to MenuSource and queues a DispatchTask on its thread pool. Its addListener and removeListener methods also take a MenuSource. So the type is purely a ValueCache callback, and the name hides that. I rename the role to ValueCacheListener everywhere it is used, rather than adding a second interface next to it, because two parallel types would leave the casts in ValueCache ambiguous. In CMS that means only the import and the implements clause change.

Every implementer has to move together: LinkSpeedAdapter, FrontPanelView, TopologyView and DispatchTask's field and constructor. Any remaining reference to the old name elsewhere in the project still needs a search. A test should register CMS with a ValueCache and check that a value change reaches it through DispatchTask. It should also check that registering the same listener twice still keeps only one entry.